The Robolectric tests for the sensor diagnostics build a `SensorPhone` helper and have to hand it the `TestEnvironment` rule every time, even though the helper's job is only to fake a device and drive one diagnostic. Nothing makes sure that the diagnostic a test started has stopped when the test method ends. Its listeners or timers may then run into the next test and make results depend on test order. I want every sensor test class to stop whatever diagnostic it started once each test ends, and the helper to be built from just the device model and the sensors.

Right now every test in this class builds its phone as `new SensorPhone(env, model, sensorTypes...)`. It then runs or chooses a diagnostic such as `AccelerometerTest`, `GyroscopeTest`, `MagnetometerTest` or `MotionSensorTest` and follows it to PASS or FAIL. The `env` argument is the `TestEnvironment` rule field. Whatever the helper does with it, it ties the helper's lifetime to the rule. I still need to check how `SensorPhone` uses it today and whether it ever stops the diagnostic on its own. Nothing in this class stops the diagnostic after an assertion. A test that ends on `await(FAIL)`, or in the middle of a sequence, probably leaves the diagnostic's sensor listeners and handler callbacks live on the shared looper.

The fix I want is an explicit teardown in each test class. I'll add an `@After` method, `stopTheTest`, that calls a static `SensorPhone.stopTest()`. That method stops whatever diagnostic the helper last started. Making it static means the teardown needs no reference to the phone built inside the test method, and the helper can keep track of the current test itself. With that, the helper has no reason to take the rule, so the constructor drops `env` and becomes `SensorPhone(model, sensorTypes...)`. The model is still `null` for a generic device or a name like `NOTE_8`. The rule stays as a field in each class because the `TestEnvironment` setup it does is still needed, and `TestEnvironment.idleUntil` is still used as a static helper.

I could have kept `env` and had the rule stop the test in its own teardown. But that hides the lifetime of the diagnostic inside the rule, and it couples `TestEnvironment` to sensor-specific code that most of its users don't need. An explicit `@After` in each sensor test class keeps the cleanup next to the tests that need it. I could also have had each test call stop on its own phone. That would be easy to forget, and it would not run when an assertion throws partway through. `@After` runs either way.

`stopTest()` has some edge cases to handle. It must do nothing when no diagnostic was started, for example if the constructor throws before `run` or `choose` is called. It must also tolerate a diagnostic that already finished by itself. It must clear the static reference so a stopped test can't leak into the next method. In the visual accelerometer case, the test is started through `choose` and not `run`. The static reference has to be set on that path too. I need to confirm it is.

Other files have to move in step. Every sensor test class changes its construction calls and gains the same teardown: the heart rate, grip, simple sensor, light, active edge and gesture test classes, among others. `SensorPhone` itself changes its constructor and gains `stopTest`. The heart rate test also drops `SensorPhone.pause(500)`. It waits for the wall clock to pass the same point through `TestEnvironment.idleUntil` with a 1500 ms bound, so the looper keeps being idled while it waits. If nothing else uses `pause`, it can probably go from the helper.

As for tests, the existing ones already pin the behaviour of each diagnostic. What they must keep showing is that results don't depend on order. The same classes should pass when run one method at a time and when run in sequence. A quick check worth making is that after `stopTest()` a diagnostic no longer reacts to `phone.send(...)`. Its result should stay what it was at the moment it was stopped.